The unit tables, RadixUnits among them, build their symbol maps through our own collections.MapUtils helpers and the util.Pair type. We want them to use the shared map-building helpers and Kotlin's Pair instead. This leaves one consistent way to declare these tables across the units package.

RadixUnits builds factorsBySymbol, a LinkedHashMap from the radix symbols "2" through "36" to BigDecimal factors, all ONE, by passing util.Pair entries to collections.MapUtils.toLinkedMap. The same form appears in CurrentUnits, AngleUnits, ResistanceUnits, TimeUnits and VolumeFlowUnits. MagneticFieldUnits uses oddly named helpers, i_2 and f_2, whose meaning is unclear. I want every one of these classes to use maps.MapUtils with kotlin.Pair. In RadixUnits that means changing two imports and calling linkedMapOf in place of toLinkedMap. The Pair constructor calls stay the same in form, so none of the entries change.

Order matters here. factorsBySymbol is declared as a LinkedHashMap, so linkedMapOf has to return that type and keep entries in the order given. I should check that it does. Where classes use toMap, they switch to mapOf. The remaining files need a look for any leftover imports of collections.MapUtils or util.Pair. A test should check that RadixUnits still has 35 entries, each equal to ONE, in order from "2" to "36".